A handful of collection calls in this class and across the app go through unclearly named local helpers such as CollectionHelpers instead of the Kotlin standard library's CollectionsKt. Readers have to chase those helpers to learn what they return. These calls should use the standard library so their behaviour is obvious, without changing what the app does.

In DeferredAction the code filters a list down to the matching objects in arrayList. It then calls CollectionHelpers.elementOrNull on that list and casts the result to ElementNames. If the result is non-null, it reads names() and carries on. The name elementOrNull says nothing about what happens when the list holds zero items or several. I plan to use CollectionsKt.singleOrNull, which returns the element only when the list has exactly one and null otherwise. Before I swap it in I still need to confirm that elementOrNull behaves that way, so the change stays a rename and not a behaviour change. firstOrNull is the other obvious choice and the other files use it elsewhere, but it would quietly accept duplicates.

The same cleanup has to happen in other places. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The terse d2 calls become listOf, firstOrNull, last and throwIndexOverflow, and imports change to match. A test should pin three cases: an empty filtered list skips the names branch, one ElementNames entry yields its names, and two entries give null exactly as the old helper did.